The view-option spinner adapter calls the fragment through the unclear one-letter methods `b(arguments)` and `a(...)`. That makes its row inflation and its label lookup hard to read and review. It should call the fragment's descriptive API instead, and what the adapter does should stay exactly the same.

In `getDropDownView` the adapter gets a `LayoutInflater` from `fragment.b(arguments)`. When the bible count is not 1, it sets the first line's text from `fragment.a(StringResources.parallel_bible)`. From how they are used, `b` returns the fragment's layout inflater and `a` returns a string resource. The other fragments being switched over map `a(int)` to `getString` in the same way. So I'm renaming these calls to `getLayoutInflater(arguments)` and `getString(...)`. This is a rename only, with no change in behaviour. I'll leave the comment about inflating a new row on every call, and the missing `convertView` reuse, as they are, because fixing that is a separate change.

The fragment's type probably has to expose these descriptive names. If it still only has the one-letter methods, the adapter won't compile, so I need to check that type. The same renaming is going on in NoteDialogFragment, SearchFragment, SettingsFragment and LanguageChangeListener. Some calls there are still terse, such as `getLoaderManager().a(...)`. A test should confirm that the drop-down row inflates `title_subtitle_spinner_item`. It should also confirm that with more than one bible the first line shows the `parallel_bible` string, and with exactly one it shows the option's title.